When a launcher is previewed, the launcher decision logic does not reliably treat it as pending. It can re-evaluate or remove the previewed launcher, or fail to put it back when nothing is on screen. A previewed launcher should stay up for the whole preview session.

Right now the decider in `Flags` asks `PromotionManager.isLoadRequested()` whether a launcher is pending. When no launcher is on screen and that flag is set, it calls `ABPromotionLoader.loadPromotionIfPossible` with the preview promo. When a launcher is on screen and the flag is clear, it runs `PromotionEvaluator.evalPromotion` on it. But `loadRequested` tracks a load request, not whether the preview promo is a launcher. It probably is not true for the whole preview session, and it may be true for previews that are not launchers. So the two branches can evaluate away a previewed launcher, or hold back normal evaluation for the wrong kind of preview.

I'd rather not change what `loadRequested` means, since other code probably relies on it. Instead I'll add a separate check on `PromotionManager`: a preview promo exists and `isPrimary()` is true. I'm reading `isPrimary()` as "this is a launcher", which is worth confirming. I'll use that check in both branches here. Preview mode also starts setting `AppContextProvider.setPreviewMode(true)`, and I still need to check how other code uses that. A test should pin down two things. A primary preview promo is reloaded whenever no launcher is on screen, and it is never evaluated or removed while shown. A non-primary preview, or no preview at all, keeps the normal evaluation path.